The null-checks and equality checks in NullableValueSerializer call Intrinsics.h and Intrinsics.c. Those short names say nothing about what they do, and the class never imports Intrinsics or KSerializer. Other classes in the package use the same cryptic helpers. The calls should use the readable Kotlin runtime names and proper imports, so the code says what it checks and resolves cleanly. Behavior should stay the same.

Right now the constructor and deserialize guard their arguments with Intrinsics.h(value, "name"), and equals compares classes and inner serializers with Intrinsics.c. From how they are used, h is the parameter not-null check and c is a null-tolerant equality. The file also refers to KSerializer and Intrinsics without importing them. I'm replacing h with Intrinsics.checkNotNullParameter and c with Intrinsics.areEqual, and adding imports for kotlinx.serialization.KSerializer and kotlin.jvm.internal.Intrinsics. I could add a small local helper class with readable names instead, but that only adds another layer of indirection. The real Kotlin runtime methods are what the checks mean, and other classes in the package, such as CarouselVm and WallPostsResult, are moving to the same calls (several of them from brd.h and brd.c). That keeps the package consistent.

The logic doesn't change. The exact-class test in equals still goes through Reflection.b, and hashCode still depends only on the inner serializer. v8e, Decoder, SerialDescriptor and Reflection keep their current forms, so they probably still need imports or checking elsewhere. A test should pin down three things. Passing a null serializer or decoder throws with the parameter name in the message. Two instances wrapping equal serializers are equal, with equal hash codes. An instance of another class is not equal to a NullableValueSerializer instance, since the class is final and cannot have a subclass.